The event list screen doesn't work end to end. Its lazy list items, section headers and the screen's own restart path call the event composables by short names that don't exist yet, so those calls fail. The list also has nothing to show when there are no events. It should render items, headers and restarts correctly, and show a title over a short hint when it is empty.

EventComposables already holds the real composables: EventItem, EventListScreen and HeaderText. They take the callbacks as T4.c_2 and the composer as P.p_2. The callers that need them probably use different names and broader types: the list items, the section headers and the screen's restart lambda. They pass T4.Function1 callbacks and a P.Composer. I don't want to rename the existing functions, because other code calls them by their full names, for example EventItemContent, which restarts EventItem. So I'll add thin static forwarders b, c and d that cast the arguments and delegate. The casts assume the objects handed in really are T4.c_2 and P.p_2 at runtime. That still needs a look at each call site, since a wrong type would only fail when the call happens.

For the empty list I'll add a small composable that draws two texts through M.r4_2.b. The title passes N0.k_2.i, probably a heavier font weight, so its default mask is 131038 instead of the hint's 131070. A test should check that b, c and d behave exactly like the full-named functions, including restart via changed. It should also check that an empty event list shows both the title and the hint, with the title emphasized.